When the app waits for a device reply, it parses the entire 64-byte receive buffer even if the latest read returned fewer bytes. Leftover bytes from an earlier, longer read can then be treated as part of the new reply, which can produce wrong or mismatched commands. Only the bytes from the current read should be parsed.

Right now the wait loop calls in.read(buffer) and skips any read of 6 bytes or fewer. When a read returns more than that, it passes the whole buffer to cmdFunction.paserCmd. Because the buffer is reused and never cleared, any positions at or past len still hold bytes from a previous read. Whether paserCmd then misreads a reply depends on how it finds the frame boundary, and I still need to look at that. Either way, feeding it stale data is wrong.

The simplest fix is to hand paserCmd Arrays.copyOf(buffer, len), so the parser only ever sees this read's bytes. Zeroing the buffer before each read would also work, but zeros could still look like valid payload. Changing paserCmd to take a length would ripple into every other caller. The debug log still dumps the full buffer, and that is harmless. I also update the loop comment. A test should check that a short reply following a longer one parses from its own bytes only.